The night-capture countdown code in RunnableDispatcher still refers to the timer's old member names, the `remainingSeconds` field and the `tick` method. The timer class now uses `captureRemainTime` and `showRemainTime`. The dispatcher must build again and keep the countdown working exactly as before: the same ticks, the same log text, and the same decrement order.

On each run, the dispatcher branch for the night-capture timer checks whether at least one second remains. If so, it calls the timer's display method with `initialSeconds` and `false`. It then lowers `initialSeconds` by one, but only while it is above 1. Next it logs "Remain time(s) = " with the remaining count under the "NightCaptureCountDownTimer" tag, and only then decrements the remaining count. The problem is just naming. The timer's field is now `captureRemainTime` and its display method is `showRemainTime`, so the old references here probably no longer compile. I rename the references in place and leave the logic alone. This is a mechanical rename of the same kind as the `getViewManager` to `getLayerManagerView` update in ResultConsumer.

I keep the `>= 1` guard and the floor on `initialSeconds` at 1. I also keep logging before the decrement, so the log still shows the value before the tick, as the comment there says. The timer class itself probably needs a look to confirm the new method takes the same `(int, boolean)` arguments. A test should start at a remaining value of 3 and check the display calls, the logged values 3, 2, 1, `initialSeconds` stopping at 1, and that nothing happens once the remaining count reaches 0.